Water addition records in the cart still carry their "last_updated_at" time as the project's own Timestamp type. Payload, RiskAssessment and the domain WaterAddition are moving to the threetenbp ZonedDateTime for the same kind of field, so the API object now disagrees with the model it feeds, and with the PositionedItem.getTime() contract that WaterAddition implements. I want the water addition API object to expose its last-updated time as a ZonedDateTime, so the time can flow from the JSON response through to order detail ordering without conversion glue or a mismatched type.

Right now WaterAdditionApiObject declares lastUpdatedAt as datetime.Timestamp, bound to the JSON key "last_updated_at" through @SerializedName. Its getter, its setter, the 8-argument mask constructor's parameter and the local in hashCode all use that type. The domain WaterAddition is switching to ZonedDateTime for its lastUpdatedAt field, its constructor and getTime(). Payload and RiskAssessment are moving to ZonedDateTime as well. Whatever builds a WaterAddition from this API object would then be handing a Timestamp where a ZonedDateTime is expected. The root problem is that these models do not share one date-time type.

I could convert at the mapping step and leave the API object alone. That would keep a second time type alive only in this class, with an adapter for it, which is exactly the kind of split this migration is meant to end. So I change the field type directly and keep the serialized name, so the wire format stays the same. The field, getter, setter, constructor signature and hashCode local all become ZonedDateTime. hashCode keeps its null guard, and since ZonedDateTime hashes by value, equal times still hash alike. The mask constructor still takes only position from its arguments, with bit 2 choosing the default of 0, and still sets id to null. I leave that behavior alone.

Gson needs a way to read ZonedDateTime. I still have to check that the Gson instance has an adapter for it registered. I also have to check that the code mapping WaterAdditionApiObject to WaterAddition, and any equals in this class, compile against the new type. A test should deserialize a JSON water addition whose "last_updated_at" includes an offset, and assert that it yields the expected ZonedDateTime. It should also check that a missing value stays null, that two objects with the same time are equal and hash alike, and that the time carries through to WaterAddition.getTime().